The hand-written app component still throws "not wired" for the account actions source and the card ordering service. The home screen now needs both: account cards must show their actions and users must be able to order cards. Both should be wired to real implementations.

Today getAccountActionsSource and getCardOrdering in AppComponent3 fall back to notWired(...). Any screen that asks for them, probably the accounts list and banner panel now registered for HomeActivity, would fail at that point. The account actions source is a new Kotlin class that reads each account's backend-sent actions through AccountsUseCase, so I construct it with getAccountsUseCase(). Card ordering is ApiCardOrdering, which takes a cards API built from Retrofit, the core IO scheduler and a cards mapper.

Both getters stay lazy and synchronized, like the other cached ones. For the cards API and mapper I create AccountsApiModule2 inline, calling createCardsApi(getRetrofit()) and provideCardsMapper(), instead of adding separate cached getters. Neither is requested anywhere else yet. A test should check that both getters return a non-null instance and give back the same one on repeat calls. It should also check that secondary actions come out in the order top up, send, exchange.